The storage callables in app.storage call the database and insert adapters through opaque single-letter methods on types like w0.e0_2 (c(), j(), h(), f()). This makes the transaction logic hard to read and verify. They should use the standard Room API names so the code is self-explanatory.

PaymentInsertCallable takes basketDaoImpl.database as a w0.e0_2 and calls c() before the insert and j() after it. It calls h() in finally, and the insert itself is insertAdapter.f(address). From the comments, and from sibling code that pairs these calls the same way, c/j/h are begin, mark-successful and end of a transaction, and f is a single-entity insert. The fix is to retype the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful, endTransaction and insert(address). The control flow stays exactly the same. setTransactionSuccessful still runs only when insert returns normally, and endTransaction still runs on both paths.

This only works if BasketDaoImpl.database is actually declared as RoomDatabase and insertAdapter exposes insert. That is probably part of the wider rename, but it still needs a check. The comment inside the try still names f() and h(). It should be updated to the new names. A test should check that a throwing insert still ends the transaction without marking it successful.